When a download in World3dActivity fails partway, because the read or the write throws, the input stream and the temporary file's output stream are never closed. Failed or interrupted downloads should always release both streams, so that file handles and connections are not leaked.

The download loop opens the connection's input stream and a FileOutputStream on tmpFile. It copies in 10240-byte chunks and breaks early if checkCancelled() returns true. Only after the loop does it call out.close() and input.close(). A normal finish closes both, and so does a cancel, because break still falls through to the closes. An IOException from input.read or out.write skips them, so both streams are left open. If the caller retries, every failure leaks another handle and may leave the temp file locked.

I wrap just the copy loop in try and move both closes into a finally block, keeping out before input as the code does now. The later checkCancelled() return and the renameTo to destFile run after the finally, so they are unchanged. If getInputStream() or the FileOutputStream constructor throws, that happens before the try and still needs a look. A test should make the input stream throw mid-read and check that both streams end up closed.